When the encryption init task cannot reach the agent, or hits an I/O error while talking to it, the run ends in error but is never retried. Such failures are often temporary, so they should be retried the same way the task's other failures are.

In executeTask, the IOException and ServerException handlers call setStateError() and log the message, but they leave fail unset. The retry handling in RetryingTask probably relies on that flag to reschedule the run. So an unreachable agent, which surfaces as a ServerException, leaves the run in error without any retry. Other handlers in the same try block may already set fail, and those two should match them. The fix is to set fail = true in both handlers, next to the existing setStateError(). I prefer this to adding retry logic inside the task, because it reuses the base class's path. The finally block that closes the socket is unaffected.

The test should build an EncryptionInitTask whose agent cannot be reached. It should then check that the run state is -1, that the scheduled task stays enabled, and that the recurrence frequency has been changed to 1. That last check shows a retry was scheduled.